Touch handlers across the app compare event actions against bare integers such as 0 and 1. These magic numbers hide intent and make the handlers hard to read or review. Each comparison should use the named MotionEvent or KeyEvent constant, with behavior left unchanged.

In TugWarTouchController's onTouch, the pre-game branch runs while targetView is visible. There, getAction() is checked against 0 to record the press and decide whether a swipe has started. It is then checked against 1, together with the swiping flag, to judge an upward swipe on release. Those literals mean ACTION_DOWN and ACTION_UP. I'm replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The constants hold the same values, so the behavior is identical, and the intent becomes readable. I'm leaving the visibility check against 0 alone for now, since it is a different constant family (View.VISIBLE) and outside this pass.

I'm not switching to getActionMasked() here. That would change how pointer-indexed actions compare, and this pass must not alter behavior. The other handlers get the same treatment, with their own constants: ACTION_OUTSIDE and ACTION_MOVE, plus KeyEvent.ACTION_DOWN and KEYCODE_BACK for the back-key listener. Existing tests, if any, should pass unchanged. A useful test would confirm that a tap and an upward swipe still trigger the same paths.